The hand-written serializers for our JSON document models build their descriptors and list serializers from kotlinx.serialization's internal package (PluginGeneratedSerialDescriptor, ArrayListSerializer). Those classes are not part of the library's public contract, so they can change or vanish in any release and break our build. We want these custom serializers to rely only on the public kotlinx.serialization API. Encoding and decoding must keep working exactly as now: same element names, same optionality, same output. That keeps future library upgrades routine.

StationListDocument's companion serializer builds its descriptor by hand. It creates an internal PluginGeneratedSerialDescriptor under the class's fully qualified name with five elements: version, href, attributes, items and links, none of them optional. serialize then writes each field through encodeStructure by index, and it encodes items with the internal ArrayListSerializer wrapped around StationDocument.serializer(). The same pattern appears in several other document serializers, such as OrganizationCategoryAudioListDocument, OrganizationOverviewDocument and AudioPlaylistItemLinks. The underlying need is to stop relying on internal APIs.

The public replacement for the descriptor is buildClassSerialDescriptor, keeping the same serial name. Unlike addElement, element(...) needs a descriptor for every child. Decoding goes through the JsonDecoder tree, and the serializers don't use the descriptor to read child shapes. So I'll give each element JsonElement.serializer().descriptor rather than building real per-field descriptors, which would couple this descriptor to every nested model. Names, order and isOptional flags have to match the old ones exactly, because serialize passes indices 0 to 4. In AudioPlaylistItemLinks, "next" must stay optional. For items, ListSerializer from builtins replaces ArrayListSerializer. It still writes a JSON array, and it accepts any List rather than depending on the concrete type.

The other serializers need the same treatment. AggregationLinks also needs its OtherLink::class.serializer() calls swapped for the generated OtherLink.serializer(). A test should round-trip a StationListDocument through the serializer and check that the JSON keys and item array look as before. It should also check descriptor element names, count and optionality, especially the optional "next".